When a tamed familiar casts the End Mayhem spell, it can choose its own owner as a target, and its shots can hurt the owner when the owner stands between the familiar and a hostile mob. A player's familiar should never attack or damage the player it belongs to. Mayhem from an owned familiar should aim only at other valid targets, such as nearby hostile mobs. Any shot already fired should pass harmlessly through the owner rather than hit them. Today, fighting beside your own pet is risky, which defeats the point of having one.

Mayhem probably gathers nearby living entities around the caster and fires a magic projectile, an AbstractMagicProjectile, at each one. The selection doesn't seem to look at ownership, so a tamed AbstractSpellCastingPet treats its owning ServerPlayer like any other target. The projectile's hit logic probably also only skips the shooter itself, not the shooter's owner. So the owner gets hurt in two ways: by being targeted directly, and by walking into a shot meant for something else. Both paths need fixing. Filtering only the target list would leave the stray-hit case open.

The code points to a narrow fix inside the Mayhem target filter, for example dropping players. I won't do that. Ownership is the real rule here, and other players or an untamed caster's targets should stay as they are. For the targeting side, I'll exclude the caster's owner and probably anything allied with it. For the hit side, the projectile's collision check should treat the owner of its owner as not hittable. The exact shape depends on how the familiars library exposes the owner, so that still needs a look. The case of an untamed pet with no owner must keep working, so every owner check has to tolerate null.

The test sets up a real ServerPlayer with a GameProfile and default ClientInformation at x=4, and the dragon warrior pet at the origin, tamed by that player. A zombie sits at x=-4. The test casts MAYHEM and ticks up to 40 times, until a projectile shows up. It then asserts exactly one shot exists, aimed at the zombie only. That pins down the targeting half.

Next, the test moves the owner two ticks ahead along the shot's velocity, lowered by 0.9 so the body lines up with the path. After five more ticks the owner must still be at full health. That pins down the pass-through half. The test harness may need ServerPlayer construction and tame(owner) to work in the stub level, and other files probably change to support that.